Removing the cleanup widget from the home screen still starts the update service, and so does removing the last instance. The service should start only for broadcasts that keep or add widgets, so it does not come back to life after the widget is gone.

Right now CleanupWidget.onReceive calls super.onReceive and then UpdateWidgetService.startUpdates on every broadcast the provider gets. Its comment says so: a second start doesn't make a second instance. That covers APPWIDGET_DELETED and APPWIDGET_DISABLED as well. So when the user removes the widget, or the last one goes away, we restart the very service that should be winding down. I'll look at the intent's action and skip startUpdates for those two actions, while keeping super.onReceive so the usual callbacks still run. I'm excluding only these two and not whitelisting APPWIDGET_UPDATE. Other broadcasts, like ENABLED, options changes or restores, should keep starting updates just as they do now.

Whether the service also needs to be stopped on DISABLED is worth checking elsewhere. That's probably in onDisabled or in the service itself. The tests should pin down both sides. An update broadcast still starts UpdateWidgetService. A deleted or disabled broadcast leaves no started service.